The local billing database class does not build against the real Room and androidx SQLite libraries. It refers to helper, database and table-info types and methods whose names are unclear and match nothing in the Room API. Its DAO getters create classes that are not the billing DAO implementations. It also lacks the table-clearing operation that the Room base class expects. It should compile against the standard Room API, create the correct billing DAOs, and keep the existing four-table schema and identity hash unchanged, so the app opens existing billing data without a migration.

Right now `LocalBillingDb_Impl` works through types I can't map to anything real. The open helper is `h_2`, the database handle is `g_2`, and statements run through a method `z`. Table metadata lives in `w0.g_2` with nested `a_2`, `b_2` and `d_2`, read back through `w0.g_2.a`. The pre-migrate hook calls `w0.c_2.a`, and auto-migration types are `v0.a_2` and `v0.b_2`. The DAO getters also look wrong. The premium DAO getter builds a `ScheduleDaoImpl`, and the purchase DAO getter builds something called `CustomerModel`. The imports point at a `dao` package rather than where the billing DAOs live. None of this lines up with `RoomDatabase`, `RoomOpenHelper.Delegate` or `SupportSQLiteOpenHelper` as the Room library defines them. The class can't compile against the real library, and even if it did, it would hand out the wrong DAO objects.

The fix is to use the actual Room types throughout. That means `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` with `execSQL`. `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` replace the metadata types, and `TableInfo.read` replaces the read-back call. `DBUtil.dropFtsSyncTriggers` goes in `onPreMigrate`. The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`, and the helper comes from `sqliteOpenHelperFactory.create`. The auto-migration methods use `Migration` and `AutoMigrationSpec`. I keep the rename mechanical. The SQL strings, column definitions, the "not null" flags and primary-key positions, the version 1 passed to the delegate, and both hashes stay exactly as they are. If the identity hash moved, Room would reject databases already on devices.

I could try to keep the odd names and map them through wrappers. That only hides the mismatch, and I'd be maintaining a second API surface. The schedule database next to this one is already moving to the same real Room names. Doing the same here keeps the two generated classes consistent.

Some details matter beyond plain renaming. `onCreate` and `onValidateSchema` are currently `protected`. The delegate methods in the Room version we build against are probably public, so I make them public to avoid weaker-access errors. `RoomDatabase` probably declares `clearAllTables` as abstract, and this class doesn't override it yet. I add it to get the writable database and delete from `AugmentedSkuDetails`, `purchases`, `premium_status` and `donations`. It must not touch `room_master_table`, so the identity record survives. The double-checked locking in the DAO getters stays. Only the constructed classes change: `PremiumStatusDaoImpl` for the premium DAO and `PurchaseDaoImpl` for the purchase DAO. The required-type-converter map keeps its `SettingsDao`, `ScheduleDao` and `DrinkDao` keys. Its values now come from `PurchaseDaoImpl`, `PremiumStatusDaoImpl` and `DrinkDaoImpl`.

This also depends on other files. The imports now point at `app.billing2`, so `PurchaseDaoImpl`, `PremiumStatusDaoImpl`, `SettingsDao`, `ScheduleDao`, `DrinkDao` and `DrinkDaoImpl` all have to live there. Each implementation needs a constructor that takes the database and a static `getRequiredConverters`. `DrinkDaoImpl` is being added there with both. The other two still need a look. The `mCallbacks` and `mDatabase` fields used in the callbacks have to exist on the base class under those names. The sibling DAOs and the schedule database are moving to `createQuery`, `bindLong` and similar calls in step with this.

A test should open a fresh instance and confirm that `onValidateSchema` reports success for all four tables. It should also open a database created under the current identity hash and check that it opens without a destructive migration. The DAO getters should return the expected implementation types, and return the same instance on repeated calls. Finally, `clearAllTables` should empty all four tables and leave `room_master_table` intact.